The security settings screen no longer compiles. Its Theme import points at an old package, and its overrides still use old hook names that the base activity no longer declares. It needs to build against the current shared theme package and activity base, so that its toolbar, its arrow theming and its result behaviour keep working as before.

SecuritySettingActivity imports Theme from module.core.skin.theme. It overrides initViews for setup and applyItemTheme to swap the right-arrow drawable for the "Setting_Arrow_Right" tag according to isLightTheme(), and it falls back to super.applyItemTheme. Other screens are moving to a single app.theme.Theme. ActivityEffectGroup is switching to initView and applyTheme on its BaseActivity, so this file's names probably no longer match anything. Because of @Override, each stale name is a compile error. Without the annotation it would be a hook that silently never runs.

The fix is to switch the import to app.theme.Theme, rename initViews to initView, and rename applyItemTheme and its super call to applyTheme. The bodies stay as they are. I could add a shim in BaseActivity that keeps the old names alive, but that would leave several spellings of the same hook in place. Other BaseActivity subclasses probably need the same renames, and that still needs a look. A test should check that the arrow resource follows the light or colourful theme, and that leaving through the toolbar still reports RESULT_OK.